When a step picture fails to upload while a task is being published, the progress dialog stays open forever and the user is stuck. A failed upload should close the dialog, show the error, and let the user tap publish again to retry the steps still missing a picture URL.

Right now, when checkSteps passes, TaskSend2Activity opens an empty dialog. If hasPicMissingUrl is true, it uploads every picture step whose url_pic is empty. Each upload callback overrides only onSuccess, which stores the URL and calls uploadTask(dialog) once isAllStepsUploaded holds. The existing comment admits that a failure never reaches uploadTask and leaves the dialog open. So when a picked file has disappeared before sending, the screen hangs behind the dialog. I'll override onError in the same callback, call super.onError so the base class probably still shows its error toast, and then dismiss the dialog through DialogHelper. This is better than adding a failure branch inside isAllStepsUploaded, because the success path stays as it is. Retrying needs nothing extra: steps that already have a URL are skipped on the next send.

With several picture steps, more than one failure can trigger a dismiss. I still need to check that dismissDialog tolerates a dialog that is already closed. I'll also rewrite the comment to describe the new behaviour. The test should add a picture step, delete the cached shot files so the upload fails, tap 发布, wait for the "上传失败" toast, and assert that the last dialog is no longer showing.